ProfileAdapter refers to `kotlin.collections.MapsKt` directly and calls `MapsKt.mapOf` to build its view-type lookup. That facade class is not meant to be used from Kotlin source, so the file does not read as normal Kotlin. The adapter should build this map the idiomatic way, with the same entries and behaviour.

The companion object builds `itemViewTypeMap`, keyed by the `toString()` of each `ProfileCardItem` subclass's Java class. It maps the user overview, company overview and title items to their `ViewType` values. It builds the map through `MapsKt.mapOf`, with an explicit import of `kotlin.collections.MapsKt` that sits oddly right above the class declaration. `MapsKt` is the compiled facade behind the top-level collection functions. From Kotlin the plain top-level `mapOf` is already available without any import, so going through the facade is unclear and out of place.

The fix is to drop that import and call `mapOf` directly. The three `Pair` entries stay exactly as they are, so lookups behave the same. The map stays read-only and order-preserving in both forms. Nothing else in this file should need to change. Other files likely have the same facade-style calls and still need a look. A small test would check that each of the three item classes still resolves to the expected `ViewType` ordinal through `getItemViewType`.